The single-field callback adapter f9IA2RrCp7 keeps its delegate in a public field named ISiH2uXRL0. The name says nothing about what it holds, so each of its three callbacks (attachCompleter, onTouchExplorationStateChanged, run) is hard to read and review. The field should have a descriptive name, matching the naming now used in the sibling adapter classes, with no change in behavior.

Right now f9IA2RrCp7 stores whatever its constructor receives in the public final Object ISiH2uXRL0. It then casts that value differently per interface: to AudioSource in attachCompleter, to SearchBar in onTouchExplorationStateChanged, and to BatteryMonitorObserver in run, before passing it to the matching static helper. The constructor parameter is already called target, so that is the obvious name for the field. The sibling adapters I'm cleaning up, CTTsusTpdR and the ZNaHB9qhhe variants, also mostly use target for their single delegate. Renaming the field to target keeps the family consistent and leaves the per-callback casts readable. I'm not renaming the class or the oddly named static helpers. Those are called from elsewhere, and their names are outside this cleanup.

The field is public, so anything that reads f9IA2RrCp7.ISiH2uXRL0 directly would stop compiling. I still need to search the project for such references and update them along with the three internal uses. Behavior must stay identical: same casts, same arguments, same return from attachCompleter. A test only needs to confirm that each callback still forwards the stored object and its argument to the right helper, and that passing the wrong delegate type still fails at the cast as before.